The broadcast receivers and the item-click listener for the Mykzsub fragments keep their owning fragment in a field called `this$0`. The name says nothing about what it holds and makes these classes hard to read and review. The field should have a clear, descriptive name, and every receiver's behavior should stay exactly as it is.

Mykzsub3SelectAllReceiver holds its MykzsubFragment3 in a final field named `this$0`. Every access in onReceive goes through that unclear name: setting isAllSelected from "SelectAll" and calling selectAll, then setting isSelectMode from "Edit" and calling enterSelectMode. The same field appears in the sibling receivers for fragments 1, 2, 3 and 4 and in Mykzsub3ItemClickListener, so I am renaming it to `fragment` in all of them rather than fixing one class on its own. In this class the constructor parameter is already named `fragment`, so the assignment must become `this.fragment = fragment`. A bare assignment would only assign the parameter to itself and leave the field unset.

This is purely a rename. The extra keys ("SelectAll", "Edit", "cancal"), the order of reads and calls, the defaults of false, and the catch that prints the stack trace all stay the same. Any other code that uses `this$0` on these classes still needs a check. A test should confirm that a "SelectAll"/"Edit" intent still triggers selectAll and then enterSelectMode.